The helper classes for the video hang-on flow depend on a class called StopReceiveScreenShareHandler. That class actually holds the hang-on state: the room, SDK options, render and quit logic. The misleading name makes this code hard to follow. It should be named for what it is, and every collaborator should refer to it by that name.

AcceptVideoCallLogger stores a reference to the shared state object in its field `manager`, and it logs through that class's static LOG. The same holds for MultiVideoJoinFlow, NeoPlatformRerender, RefuseUploadNotifier, SwitchAckAgreeNotifier, CallInviteFilter, AcceptUploadVideoFunction and AloneRoomCheckFunction. Across these helpers the object handles room state, key frames, rerendering and quitting alone rooms. It has nothing to do with stopping a screen share. I'm renaming the type to VideoHangOnState, because that reflects its role in the hang-on flow.

Since this is a pure rename, I change only the field types, the constructor parameter types and the static LOG references. Behaviour and log messages stay the same. I leave the parameter name `screenShareHandler` and the field name `manager` alone, to keep the change narrow. The class itself still needs renaming, and so does every site that constructs these helpers, which probably sits in the renamed class. The compiler will catch any reference I miss. For tests, the existing tests of the hang-on flow should pass unchanged. No new behaviour needs pinning down beyond checking that the project compiles.